The application class fails to build against the rest of the project. It refers to scope, context, job and dispatcher wrapper types that no longer line up with what the rest of the code uses. `GetScope()` hands out a project-specific handle where callers expect a standard Kotlin coroutine scope. The Adjust lifecycle callback and the migration-status type are also referenced under names that do not match. I want the class to compile and to work with the standard kotlinx.coroutines types, with its current behaviour intact: the scope is rebuilt when it goes inactive, and an unknown migration status still counts as not OK.

Today the class builds its scope in `onCreate` from an `AppJob` plus `MainDispatcher`. `GetScope()` checks whether that scope is still usable. If it is not, it calls `JobUtils.Awaken` on the old job, pulls the job out of the scope's context through `JobKeys.JOB` and casts it to `ScopeJob`. It then casts again to `CancellableJob` and calls `cancelInternal` with a hand-built `JobCancellationException`. After that it creates a fresh `AppJob` and scope. Each of these steps goes through a local wrapper type (`ScopeHandle`, `ScopeContext`, `ScopeJob`, `CancellableJob`, `DispatcherHolder`/`Dispatching`) rather than the library's own API. The rest of the project has probably moved to plain `CoroutineScope`/`Job`, so the wrappers no longer resolve and the return type does not match what callers expect.

I will switch the whole path to the public kotlinx.coroutines surface. `GetScope()` will return `CoroutineScope`, the context becomes a `CoroutineContext`, and the job is looked up with `context.get(Job.Key)`. That lookup is already typed, so the casts go away. Cancellation goes through `Job.cancel(CancellationException)` with a null cause, which is the public entry point. I prefer this to keeping a `cancelInternal` call with a manually built `JobCancellationException`. That exception's constructor is internal to the library, and with a null cause `cancel` produces the default cancellation exception for the job. The cancellation message will therefore come from the library and no longer from `cancellationMessage()`. I think that is acceptable because nothing here reads it. The import moves from `JobCancellationException` to `java.util.concurrent.CancellationException`, which is what the Kotlin `CancellationException` typealias maps to on the JVM.

The old `JobUtils.Awaken(appJob)` call is unclear in intent. In its place the old `appJob` is cancelled before the context's job is cancelled. If the scope was built from that same `AppJob`, the second cancel is a harmless no-op on an already cancelled job. The unused locals `dispatcher` and `jobMarker` carry over with their new types. They are noise, but they are harmless.

Outside the coroutine code, the Adjust lifecycle registration needs to use `AdjustActivityCallbacks`. The migration-status check moves to `Status2` with `fromName`. The try/catch around `fromName` must stay, so that an unrecognised setting still leaves `status` null and is treated as not OK. I am also adding a public `tampered` boolean field next to `initialized`. It is probably read or set from another class, which I still need to confirm.

Other files need a look. `AppJob` has to be a `Job` that exposes `cancel(CancellationException)` and `getIsReady()`. `AppScope.context` has to be typed as `CoroutineContext`. `CoreUtils.createScope` must accept `MainDispatcher.INSTANCE.plus(job)` and return an `AppScope` that is assignable to `CoroutineScope`. `Status2` needs an `OK` constant and a `fromName` that throws `IllegalArgumentException` on unknown input. Callers of `GetScope()` should be checked against the new return type.

A test should pin down four things. First, when the scope is inactive or the job is not ready, `GetScope()` returns a new scope whose job is active. Second, the previous job ends up cancelled. Third, when the context holds no `Job`, the `IllegalStateException` is still thrown. Fourth, an unknown migration status value is handled as not OK rather than crashing startup.